Our DTO classes, TrophyItemDTO among them, import kotlinx.serialization.SerialName under the alias op6. The field annotations then read as @op6("event_name"), which hides what they do. Readers should see the plain SerialName annotation. The JSON mapping must stay exactly the same.

In TrophyItemDTO, SerialName is imported under the alias op6. Each snake_case field, such as eventName, titleDescription, durationMinutes, streamLink, pdpPoster and verticalPdpPoster, is annotated with @op6("..."). The serializer behaves correctly, but the name op6 tells a reader nothing. Someone scanning the class can't tell it maps JSON keys without checking the imports. The same alias shows up in WinnerPDPDTO, MultimediaCardMediaDTO and PDPDTO, so I'll fix it in all of those together.

The fix is to drop the alias and write @SerialName. The key strings stay identical, so the wire format doesn't change. I'll keep the property names as they are, including verticalPdpPoster, which maps to "vertical_poster", because call sites probably rely on them. After the change I should search the project for any leftover op6 references so nothing fails to compile. A round-trip decode test of a sample trophy JSON should confirm that every snake_case key still fills its field.